The SQL strings in the DB helper carry unclear numbered names, sqlCreate2 and sqlLlenado121, that suggest other variants exist when there is only one create statement and one seed statement. They should have plain descriptive names so the onCreate logic is easier to read and maintain. The behavior must not change.

The DB class, a SQLiteOpenHelper, holds two string fields. One creates the Estadisticas table with an autoincrement id and the Veces, Aciertos and Fallos integer columns. The other inserts a single row of zeros. onCreate runs both, seeding the one counters row. The suffixes 2 and 121 are unclear and hint at siblings that aren't there, so I'm renaming the fields to sqlCreate and sqlLlenado. The Spanish naming stays, to match the table and column names.

This is only a rename. The SQL text, the order of execution in onCreate, and the seeding comment all stay as they are, so the schema and data are identical. The fields are package-private, not private, so other classes in the package could reference the old names. I still need to grep for them before renaming. A quick check should confirm that a freshly created database still has exactly one Estadisticas row with all counters at zero.